The native express ad loader in the TT SDK requester is still called loadNativeExpressAd2, a leftover suffix that hints at an older variant and disagrees with its own debug log text. It should carry the plain name loadNativeExpressAd so callers and logs agree.

Today the method that takes a context, the ad list, an AdSdkConfig, a position and a RequestCallBack is named loadNativeExpressAd2. Its first debug line already logs "loadNativeExpressAd : ", so the suffix only adds confusion when reading logs against code. There is probably no longer a competing unsuffixed method here, so the name is free. If one still exists anywhere in the project, that needs a look before renaming, or the two would clash or become overloads with the same parameters. I'm renaming rather than adding a forwarding alias, because an alias would keep both names alive and leave the same ambiguity.

The behaviour stays the same: only the name changes. The comment inside the render loop names the method when it warns about the Activity cast, so that text has to follow the rename. TtAdProvider calls ttSdk.loadNativeExpressAd2 when it fills adCache and must switch to the new name. I should search the project for any other callers or reflective uses of the old name. Compiling is the main check. A test should confirm that the provider's fetch path still reaches this method and returns its isFetching result unchanged.